In the scene animation, the highlighted drawable cycles across the views, but in one branch the index advances without the highlight moving, so the old view stays marked and the next is not. Separately, the completion callback runs only in some cases, so callers waiting for the animation to finish can hang. The highlight should move with the index, and the callback should always fire once the play time is over.

In the index-advancing block, one branch sets `R.drawable.lv_da` on `views.get(nextIndex)`. The else branch only does `index++`, so no view's image changes there. The highlight then falls out of step with the index. To fix it, I clear the image on `views.get(0)` and set `lv_da` on `views.get(index % views.size())` after the increment. The modulo keeps the lookup in bounds when the index runs past the list. I clear view 0 because I believe that is the view still holding the old drawable in this branch. That needs confirming against the condition that chooses the branch, which is not visible here.

In the delayed runnable posted with `playTime`, `onDone.run()` sits inside the same block that pauses, hides and re-pads `safeLottieAnimationView`. When that block's condition is false, the callback never runs. I move the null-checked `onDone.run()` after the block so it always fires, and the reset logic stays unchanged. A test should check two things. First, `onDone` fires exactly once whichever way that condition goes. Second, after each step in the else branch, only the view at `index % views.size()` shows `lv_da`.